The page box breaks navigation when it is empty or holds a number outside 1 to 1430. Pressing Done, the next or back arrows, changing text size, or toggling dark mode then fails or asks for a page that does not exist. Any such entry should load the nearest valid page, with empty text counting as page 1, and the box should show that page.

Every handler reads the current page with Integer.parseInt (one uses Integer.valueOf) on pageNumberBox's text. That throws on empty text, or on a number too long for an int. The Done handler also passes a parseable but out-of-range number, such as 5000 or 0, straight to showText. The field comment even says the box must always hold a plain integer, which nothing enforces. Clamping in each handler would repeat the same logic many times. So I'll write one helper that clamps the parsed value to 1..1430. When parsing fails, it returns 1 for empty text and 1430 otherwise. The most likely cause is an overlong number, though non-numeric text would also land on 1430.

On Done, I write the clamped value back into the box before showing the page, so the box shows the page that was actually loaded. The arrow handlers, the size reload and the dark-mode reload just read the helper. The field comment needs updating too. The test should check several cases. 5000 becomes 1430 and loads "Page 1430". 0 becomes 1. Empty text becomes 1 and loads "Page 1". Pressing next on an empty box reaches page 2.